Calling setAttrValue on a long attribute that is still an unresolved proxy returns quietly when the value passed equals the stored one. The proxy is never resolved or rejected. The call should resolve the proxy first, or fail when it cannot, no matter what value is passed, so that proxy handling stays consistent.

Right now setAttrValue compares this.attrValue with the incoming value first and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy, setting a value equal to the stored field therefore skips resolution completely and never throws UnresolvedProxyException. A different value does trigger resolution or the exception. On an unresolved proxy the stored field is probably just a default, so the comparison tells us nothing, and a setter call that should fail goes through.

I'm moving the equality shortcut to after the proxy check. Every call then resolves the proxy or throws before anything else happens. The shortcut itself stays, and an equal value after resolution still returns without firing a change event. I'm not removing the shortcut altogether, because that would fire events for changes that aren't real. Other attribute implementations probably have the same ordering and should be checked. Tests should cover three cases. First, an unresolvable proxy given its current value throws. Second, a resolvable proxy given an equal value gets resolved and fires no event. Third, a non-proxy given an equal value still fires no event.